Searching for a friend to start a chat can turn up friend rows that belong to other accounts that have used the app on the same device. When one of those results is tapped, the chat opens with that other account's id as the sender instead of the current user. The search should only return the current user's own friends, the way the group screen already does. Then every result belongs to the signed-in user and chats start from the right identity.

The search in `SelectFriendSearchActivity` builds an ORMLite query on `friendDao`. It matches the typed key with LIKE against `userName`, `pinyin`, `loginName` and `remark`, joined by `or()`. Nothing in it restricts `ownerId`. Friend rows for every owner stored in the local database can therefore match. The confirm handler then builds the `DialogPersonActivity` intent with `"u:" + item.getOwnerId()` as `userId`. A foreign row thus sends the chat off under someone else's id. The fix belongs at the source, in the query. Swapping the intent to use the current user id would still list other owners' friends.

I add `.and().eq("ownerId", SeuMobileUtil.getCurrentUserId())` after the last LIKE clause. The important detail is grouping. I expect ORMLite's chained infix operators to combine left to right, giving (userName OR pinyin OR loginName OR remark) AND ownerId. If they grouped the other way, only `remark` matches would be filtered. I want to confirm this grouping rather than assume it. I also need to check that `getCurrentUserId()` returns the id in the same form that `ownerId` is stored. The intent adds the `"u:"` prefix itself, so a prefixed value would never match. The group screen's query is probably the best reference for the format. Once the filter holds, `item.getOwnerId()` always equals the current user, and I update the comments near the query and the intent to say so.

A test should seed friends for two owners with overlapping names. Searching a key that hits each of the four columns should return only the current owner's rows. A row that matches only by `userName` is the case that catches wrong grouping.